The five-slot contacts layout on the send screen no longer fits the rest of the Qlink code. The slot-state and slot-position helper types and their fields have been renamed elsewhere, and this layout still uses the old names. Callers such as the contact click listener cast a clicked view's tag to QlinkContactsRelativeLayout.ContactData and read its uin, but the layout does not provide that nested type. The layout should build against the current helper types and offer ContactData with uin, nick and a head image path. Showing, removing, re-laying-out and refreshing contacts should work as they do now.

The layout holds five slot records, one per QlinkContactView. Each record tracks whether it is occupied (filled), which uin it holds (peerUin), and its view. showContact walks the slots to detect a duplicate uin and count occupied ones. The removal path clears every slot whose uin matches and recounts. relayoutContacts takes a snapshot of occupied slots as index/slot pairs. If only one contact remains, it moves that contact to slot 0. Otherwise it fills slots 1 through the contact count from slots outside that range, using findSlotOutsideRange. clearSlot hides the view but leaves its tag in place, and refreshContacts reads each view's tag as contact data.

Two things are wrong. First, the helper types this file uses have been renamed. The per-slot record is now ContactEntry, with selected and contactId in place of filled and peerUin. The name ContactSlot now belongs to the snapshot pair, with position and item in place of index and slot. The old SlotPosition import has to go. Second, other code treats contact data as a type nested in this layout. The click listener casts the tag to QlinkContactsRelativeLayout.ContactData and calls getUin. fillSlot and refreshContacts already use a bare ContactData, so the nested class is the natural home for it.

I will keep the change a straight rename rather than redesign the slot bookkeeping. A clearer structure, such as a single list compacted on removal, is tempting because relayoutContacts is awkward. But that would mix a behavioural change into what callers need as a naming fix. Every loop, condition and bound stays as it is. Only the type and field names move: selected for filled, contactId for peerUin, position for index, item for slot. The old name ContactSlot now means the pair type, so I have to be careful at each use that the record type becomes ContactEntry and the snapshot type becomes ContactSlot. A missed swap could still compile wherever only the view is touched. I also need to check that ContactEntry resolves from this file, since only unnamed.ContactSlot is imported.

The nested ContactData is a plain holder with a long uin, a nick and a head path. It has getters and setters for uin and nick and a setter for the head path. getPortraitUrl returns the local head path, and refreshContacts and the view probably use it for the portrait. I make it a public static class because the listener names it from outside and no instance of the layout is needed to create one. The uin comparison stays a primitive long ==, so no boxing question comes up.

Some existing quirks stay as they are. The comment in relayoutContacts notes that filledSlots is a snapshot taken before any move, so the same source can be returned more than once. That is a separate problem to look at on its own rather than slip into a rename. Around the layout, the callers that build contact data must construct QlinkContactsRelativeLayout.ContactData and set the head path. The send activity's contact map now uses ContactSelection, and the activity's app reference is now appInterface. Those belong to their own files, but I should confirm everything compiles together.

Tests should cover the following. Showing the same uin twice is detected as a duplicate. Removing a uin clears every slot holding it, hides those views and gives the right remaining count. With one contact left outside slot 0, it ends up in slot 0. setContactViewClickListener reaches all five views. A clicked view's tag casts cleanly to the nested ContactData and returns the uin that was set.